Confirming "clear data" from the system's manage-space screen does not really reset the app. The running app keeps its settings and locked-app list in memory, so old locks and preferences survive. Confirming should leave the app exactly as on a first run.

Right now onClearConfirmed in ClearDataActivity only logs, calls MyApplication.clearAppData() and then finishes. The running process keeps state that this doesn't touch. The preferences behind PrefUtils are probably cached, and AppLockService holds the locked apps in memory and keeps running with its old view. So the next launch probably still finds a pattern or PIN, and the service may keep locking apps that were wiped from the database. A full process kill would be heavier and harder to test.

Instead I clear in order. First PrefUtils.clearAll on the application context wipes the settings. Then I stop AppLockService so it drops its loaded settings. Then clearAppData runs. Last, AppLockService.reloadLockedApps refreshes the static list from the now-empty store. Cancel must still leave everything alone. The test should seed a pattern, an email, a locked app and a captured photo. After OK, the launcher should route like a first run. After cancel, it should keep everything.